The bundled-filter loader still builds its results with the old filter model: the old repository holder, resource and item classes, the old JSON helper, and the old lookup and pass-through filter classes. The rest of the beauty pipeline now expects the consolidated filter model. Please move the loader onto that model. Extraction of the bundled archive, the version check, the folder scan and the manifest rules must behave as before. The only difference should be the shape of what the loader publishes, so the renderer can build filters from it without a translation step.

Today `run()` checks the stored `key_demo_filter_version` against 3 and looks at whether the filter folder exists and has entries. When needed, it deletes the folder, copies `filterData.zip` out of assets, unzips it, and records the version. It then walks each subfolder and skips any whose path ends in `__macosx`. For each folder it builds a `FilterInfo` with a lookup path and a manifest path, plus a list of `FilterItem`s. Lookup tables and "Lookup" overlays become `LookupFilter` items. Other overlays, `Classic.Dark.png` and `Classic.Light.png` become `BlendFilter` items, with the overlay's blend type passed as `setBlendType`. Manifest items are read through `JsonHelper` into a `FilterManifest`. The finished map goes into `FilterRepository.filters`, and then the listener fires.

The model it feeds is split in an awkward way. Items built from files store their location in `resourcePath`. Items that come from the manifest use `filePath`, which is resolved against the folder only when `hasFilePath()` is true. That gives two fields for one idea. The rest of the pipeline has moved to a single rule type with one `path` field, a `params` map and a `skip` flag. The containing resource now uses `lutPath`, `dataPath` and `units`, the manifest type exposes `getUnits()`, and the directory and map holders live in `FilterUtils`. The loader is the last producer of the old shapes, so it has to switch.

I'm keeping the control flow exactly as it is and only retargeting names. Every item goes into `FilterRule.path`, so the manifest resolution and the file-derived items agree. `hasFilePath()` now tests that same field, and folder-relative manifest paths still get the folder prefix. Lookup items become `RuddyFilter`, which is the lookup-table filter in the new pipeline. The pass-through item becomes `BeautyFilter`. JSON goes through `GsonUtils.readFile` and `GsonUtils.gson`. `readFile` returns "" on an I/O error, and that still lands in the `TextUtils.isEmpty` guard. I'm not restructuring the parsing into a cleaner shape here. A rewrite and a model move in one step would make any behaviour change impossible to trace.

Some quirks stay exactly as they are. When `listFiles()` returns null, the published map is null, which the comment now describes in terms of `filterGroups`. The odd branch that adds a pass-through item when `fileName.length() == 0` stays, as does the self-assignment of `className`. The version stays at 3, so existing installs will not re-extract. Folders whose upper-cased name is not a `SimpleFilterType` constant are still dropped by the existing try block.

There is one risk I need to check. With a single `path` field, Gson fills it only if the bundled `manifest.json` files use the key `path`, and the same goes for the list key read by `getUnits()`. If the archive still uses older key names, manifest units would come through empty or without paths. I have to inspect the archive contents and either confirm the keys match or update the manifests. I also need to look at every other reader of `FilterRepository`, `FilterInfo` and `FilterItem` so nothing still reads the old holder, and check how the consumer maps a rule's `path` onto `RuddyFilter`, which reads its table from `dataPath`.

A test should extract a small fixture archive and assert several things about `FilterUtils.filterGroups`. The map keys should be the matching enum constants. A plain lookup file should give a `RuddyFilter` rule whose path is the folder path plus the file name. An overlay should give a `BlendFilter` rule carrying `setBlendType`. Manifest units should keep their order after earlier items and have their paths made absolute against the folder. A `__macosx` folder should be ignored, and the listener should fire once.